Across the app, every place that reads a URL from a reservation's, order's, service's or activity's images, or that picks a booking client, has to cast the list element by hand, e.g. to Image. The accessors should give back properly typed lists so callers can use elements directly. That removes noise and brittle casts that the compiler cannot check.

Right now getImages() on MyReservation and the other models hands back a list whose elements callers treat as untyped. So each use, like building Slide objects in RestaurantTicketDialogFragment, wraps get(i) in an (Image) cast before calling getUrl(). A wrong element type would only fail at runtime. Booking.getClients() likewise forces a (Client) cast in ActivityDetailFragment. The root cause is probably raw or under-typed return types on those getters, so the cleaner fix is to give them proper generic element types at the source. Adding a typed helper beside them would leave the loose signatures in place.

Once the getters return List<Image> (and List<Client>), I drop the casts and the Image imports that no longer have a use, across the adapters and fragments. The model classes still need a look to confirm how their lists are declared and filled. The loop bounds, null and empty checks, and slide ids from 0 to size minus 1 stay as they are. The main check is that the project compiles without cast warnings, plus a quick test that the first image URL still comes out in offline mode.